The status videos screen and the media adapters pass bare integers such as 0, 4 and 8 to setVisibility. A comment is needed to explain what they mean. Replace these magic numbers with the named visibility values so that readers can tell at a glance what each call does, and so the code is easier to maintain.

In StatusVideosFragment's setRecyclerView, noDataLayout is hidden with setVisibility(4) when the video list is non-empty. When the list is empty, noImageView and noDataLayout are shown with setVisibility(0). A comment sits above this block only to say that 4 means INVISIBLE and 0 means VISIBLE. The code works, but the meaning lives in that comment and not in the calls themselves. The fix is to use View.INVISIBLE and View.VISIBLE directly, which makes the comment unnecessary, so I drop it. Behaviour is unchanged because the constants have the same values. Note that the non-empty case uses INVISIBLE, not GONE, and I keep it that way.

The same pattern shows up in StatusVideoAdapter and MediaGridAdapter, where the checkBox and checkBackground calls use 8 and 0. Those become View.GONE and View.VISIBLE in the same pass. I need to check that View is imported wherever the constants are introduced. I should also look for any remaining bare visibility integers elsewhere in the project. No test is needed beyond confirming that the visibility states stay the same for an empty list, a non-empty list, and selected versus unselected items.